The touch handling in PushScrollView and PushCouponScrollView sets and checks state with bare numbers: 2 and 1 for the touch action, and 0 for the scroll direction. Readers have to guess what they mean. The states should be named in both views so the code explains itself, with behaviour left exactly as it is.

In onTouchEvent, the ACTION_MOVE branch stores 2 into ACTION and the ACTION_UP branch stores 1. These happen to be the values of MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, so assigning those framework constants keeps the values and says what they mean. The fade logic is gated on SCROLL == 0, which probably means "scrolling up". I'll compare against a named SCROLL_UP instead. That constant must hold 0, and every place that assigns SCROLL needs to use the same names, or the comparison quietly drifts. I still need to look at where SCROLL is set to confirm what 0 stands for.

PushCouponScrollView copies the same block, with different fade thresholds, so it gets the identical renaming. I also need to look for other reads of ACTION, such as in scrollRunnable, that still compare against 1 or 2, and update them to match. Nothing should change at runtime, so the key thing a test should pin down is that the top/bottom crossfade and the scroll-type callbacks behave as before for both drag directions and after release.